On the share-location screen, granting the location permission does nothing until the user retries, and a position fix that arrives is only logged, never used. The listener also keeps receiving updates after the screen closes. The screen should locate right after permission is granted, use the first fix, and stop listening when it is done.

Right now, when the permission result comes back, the handler only does something in the branch that shows the rationale dialog or the toast. Otherwise it falls through to break, so nothing starts a locate. In the listener, onLocationChanged logs the latitude and longitude and returns. The fix is dropped and the registration stays live for as long as the provider keeps calling. Nothing ever calls removeUpdates, so the listener, and through it the activity, stays registered after the screen is gone.

I add an else branch that calls locate() once the permission path succeeds. In onLocationChanged I unregister this listener and pass the location to locate(Location). I need to check that overload exists or add it. I want one fix, not continuous tracking, so removing the listener on the first callback is simpler than filtering later updates. onDestroy also calls removeUpdates, which covers the case where no fix ever arrives. That call assumes locationManager is already set by then, and this still needs a look. CitysActivity has the same gaps and gets the same treatment. A test should check that granting the permission triggers a locate, that exactly one fix is used, and that no updates are delivered after the activity is destroyed.